The repository still routes its device, product and knowledge-base calls through `RequestExecutor.execute` and still refers to the old `UserRequest` and `KbConfigData` types. The API interfaces, request builder and language mapper are moving to renamed model types, so the repository no longer lines up with them. Bring it in line so every call site uses the shared retry path and the current request and config types. Calls must behave as before, including the explicit attempt counts for article preview and article rating, so chat, device and knowledge-base flows keep working across the rename.

Today almost every method in `SyneVikRepository` wraps its API call in `RequestExecutor.execute { ... }`. Two pass an explicit count: `getKbArticlePreview` passes 5 and `rateKbArticle` passes 3. The rest use the default. `updateArticleViewers` calls `kbApi` directly, and its comment says so. The blocks are not uniform. Some return the raw response, some read a field after the call (`.data`, `.data.count`, `.category`, `.chats`, `.article`), and a few do work inside the block. `authenticate` reads `.token` inside it, `getKnowledgeBaseConfig` takes `.data.first()` inside it, and `readChat` and `rateKbArticle` pick an endpoint inside it.

The need comes from the surrounding code. `HcApi` now takes `NDeviceOut` in `updateUserAsync` and `registerDeviceAsync` and returns `NChatsResponse` from `searchChatsAsync`. `createRequest` builds `NDeviceOut`, `ChatSessionManager.updateUser` accepts it, and `LanguageMapper.buildSettings` takes `NKbConfigData`. The repository's `updateUser`, `registerDevice` and `getKnowledgeBaseConfig` signatures still use the old names, so they have to follow. Meanwhile the calls move from `RequestExecutor.execute` to the `retry` helper used by the rest of the code.

I could keep `RequestExecutor` and add type aliases for the old names so this file compiles untouched. That would leave two names for each model and two entry points for the same retry behaviour, which is what the rest of the codebase is moving away from. A direct, mechanical swap is smaller to review. Each method keeps its body shape, and only the wrapper name and three type names change. I keep the explicit 5 and 3 as positional arguments. That assumes `retry` takes the attempt count as its first parameter the way `execute` did, and I still need to confirm that in its definition. I also need to confirm that its default count and the exceptions it retries match `execute`. If they differ, every default-count call here changes behaviour quietly.

Work done inside the block matters for the edge cases. In `getKnowledgeBaseConfig`, `.first()` on an empty list throws inside the block. Whether that exception gets retried depends on what `retry` catches, and that needs a look. The same goes for `authenticate` reading `.token` inside the block. For fields read outside the block, the inferred return types change with the response types. `searchChats` relies on `NChatsResponse` still exposing `chats`. `getKbCategories` relies on `NKbCategoriesResponse` exposing `data`. `parseUrl` now returns `NParseUrlResult`, and `rateKbArticle` now returns `NRatingResponse`. Callers of these probably compile unchanged if the field names match, but I should check.

Two comments reference the old wrapper. The KDoc on `getKbArticlePreview` says it "passes 5 to execute", and the comment in `updateArticleViewers` says it is called "outside RequestExecutor". Both still read correctly in intent, but their wording names the old mechanism, so I may reword them in the same pass. `customerEventAsync` keeps its single-element data envelope, and `closeChat` still sends status 5 through the update endpoint. Neither of those changes.

Tests should check that `getKbArticlePreview` still gets 5 attempts and `rateKbArticle` still gets 3, and that the other calls get the same default as before. `rateKbArticle` should still take the update path only when `ratingResponseId` is above zero. `readChat` should still pick the broadcast endpoint when `isBroadcast` is true. `registerDevice` and `updateUser` should pass the `NDeviceOut` from `createRequest` through unchanged. `getKnowledgeBaseConfig` should return the first config entry, and an empty list should behave the same as under the old wrapper.